The contact form loader depends on types whose names say nothing about what they do. The REST client for the contact form endpoint has an opaque, compiler-style name, and the returned wrapper's name doesn't match what the rest of the loader and callback code now uses. I want it to use the clear, shared names so it compiles against the renamed types and reads like the surrounding code. Behaviour must not change.

Right now `loadInBackground` builds a `ClientInfo`, parses the form into a `JSONObject`, and rethrows malformed JSON unchecked. It throws `IllegalArgumentException` for an empty object, so nothing is posted in either case. Otherwise it constructs a client through the class named `RestClients$1` with "ContactForm/AddNewRequest", sets the body and POSTs it. It then returns a `Result<Void>` carrying null and that same path. The callback side already works in terms of a holder type: `LoadingCallback` unwraps one before passing its value on. Other loaders such as `TransitRequests` and `ProfileApi` are moving to that same wrapper. So this loader has to follow, or its override of `loadInBackground` no longer lines up with `AbstractLoaderCallbacks`.

I'm keeping this a pure rename. I'm swapping the import and the declared return type to the holder, and replacing the unclear client class with a descriptively named one. The endpoint string, the null value, the empty-form rejection and the malformed-JSON path all stay as they are. I'm not pulling the client into a shared factory or changing its constructor, because that would widen a naming fix into a behaviour change. I still need to check that the renamed client class exists with the same constructor and behaviour, and that nothing else still imports the old names. A test should pin down two things. A valid form yields a holder whose value is null and whose path is "ContactForm/AddNewRequest". An empty object still throws before anything is sent.